The sticker, frame and cutout screens pass the composed photo back to the editor through a static field on a class in the Google ads internal package. It is named `b1_2.E`, which says nothing about what it holds. The app's own code and its tests should not depend on an ads-library internal for this. The handoff should live in the app's own storage code under a clear name, and its behaviour should stay exactly as it is.

Today landView, landframes, ColorsView and the other screens read `com.google.android.gms.internal.ads.b1_2.E` in onCreate. When it is non-null, it becomes `PhotoState.currentBitmap` and the camera placeholder is hidden. On save, they write `PhotoState.croppedBitmap` into that field, but only when the crop is non-null. An all-transparent canvas leaves the earlier value in place. I want to move this static into an app-owned holder, `storage.BitmapHandoff.bitmap`. I am choosing a plain rename over a rework to intents or a shared ViewModel because every screen and test already treats it as a global slot. Keeping the semantics, null checks included, keeps the risk low. Any remaining references to `b1_2.E` in other activities still need a look, so that reads and writes stay on one field.

The tests in StickersLandscapeTest, StickersPortraitTest and CutoutScreensTest, plus the helper in TestTools, have to clear and assert on the new field. They should confirm that saving stores the same instance as `PhotoState.croppedBitmap` and clears `PhotoState.previewBitmap`. I'm also dropping the stale issue numbers from the class Javadoc while I'm in these files.